The view-binding classes across the app mark their constructors and unbind methods with a patchwork of project-local annotations whose names differ from file to file. Tooling cannot interpret them. Replace them with the standard AndroidX annotations so lint can check thread and override contracts consistently.

Today CountryListActivity_ViewBinding marks both constructors with annotations.ViewBindingConstructor and unbind() with annotations.DocumentedMethod. Its sibling binding classes use other local names for the same intent, such as BindingConstructor, ViewConstructor, UiThreadMarker and UiThreadOnly. These markers carry no meaning for lint. Both constructors call findViewById-style lookups on the decor view or a source view, and they should run on the main thread. unbind() nulls the target's fields and throws on a second call, so any subclass that overrides it needs to keep calling super. androidx.annotation.UiThread and androidx.annotation.CallSuper state exactly those contracts, and lint enforces them. LoanDetailsActivity_ViewBinding and TransactionsDetailsAdapter$TransactionHolder_ViewBinding already import UiThread, which probably means AndroidX annotations are available as a dependency.

The same swap is needed in every binding class that still uses the local markers. After that, the local annotation types probably have no users left and need a look. Nothing changes at runtime. A build and a lint pass should confirm that no annotations.* imports remain.